The product filter dialogs on the fertilizer and variety setup tabs each offer three categories: type or crop, brand, and archived. The first two are built with the plain four-argument context call. The archived one uses a longer call with two extra trailing arguments, an 8 and a null, whose purpose is unclear. That makes the two lists harder to read and harder to keep in step, which their own comments ask for. I want all three categories in both dialogs built the same way, with no change to what the dialogs show or filter.

Today `ChipFilterClickListener` builds an array of `FilterContext` for each of the two product tabs and passes it, with `position`, to `FilterDialogFragment.FilterDialogFactory.create`. It then shows the result in the list fragment's child fragment manager. Type, crop and brand each get the four-argument form ending in "archived". The `ARCHIVED` entry alone uses a six-argument form: category, the tab key, "archived", null, then 8 and null. Nothing near the call explains those two extra values. The fertilizer and variety blocks copy the pattern, so any confusion appears twice.

My plan is to give the archived entry the same four-argument form as its siblings: category, tab key, "archived", and null as the last string. This matches the fertilizer comment that every category except archived passes "archived" as its last string. Before I do it, I have to check the `FilterContext` declaration. If the 8 tells the constructor to use a default for the last string, that default must be null. Otherwise the archived context changes meaning. If the default is something other than null, the explicit null would change behaviour, and I would have to pass that value instead. The unused `fertilizerObjectMapper` and `varietyObjectMapper` locals stay as they are for now. The `position` argument and the `show` calls do not change.

Both tabs need the same edit, because the variety comment says the two lists must stay in step. Other places may build `FilterContext` with the same extra arguments. They are worth a search so the call style stays uniform, but I won't assume any exist. A test should open the filter dialog from each tab and check that it has three categories in the same order. It should also check that the archived context's last string is null, and that the type, crop and brand contexts still carry "archived", so the filtering results match before and after.